The fragment that switches the room between fullscreen and normal mode, and that tracks the pressed state of the control buttons, passes bare numbers to the window and decor-view calls and to the pressed-state helper. Values like 4098, 134217728, 1024, 0 and 1 say nothing about which system UI flags, window flags or touch actions they stand for, so the code is hard to review or change safely. I want these spelled out with the platform's own names, and runtime behaviour must stay exactly the same.

Today the fullscreen toggle ORs 4098 into the current system UI visibility when `fullScreen` is false. When it is true, it adds window flag 134217728 and sets the visibility to 1024. Elsewhere, the button-release path calls `setPressedState(view, 1)` and the gesture `onDown` calls `setPressedState(controlView, 0)`. These are the integer values of Android constants. 4098 is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2) combined with `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096). 134217728 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION`. 1024 is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. For the pressed-state argument, 0 and 1 match `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, which fits the down and release handlers they come from.

I replace each literal with its named constant rather than adding private constants of my own. The platform names already document intent, and private constants would only add another layer of indirection. Splitting 4098 into an OR of two flags makes it obvious that sticky immersive mode goes with hiding navigation. I leave the existing logic alone, including that the fullscreen branch overwrites the visibility instead of OR-ing into `uiVisibility`, because the goal is readability with no behaviour change.

`WindowManager` needs an import. `View` is probably already imported since the file works with views, but I still need to confirm it. I should also check that `setPressedState` compares its argument against these action values. No new test logic is needed because the compiled constants are identical. At most, a check could assert that the resulting visibility and window flags match the old numeric values.